The profile home screen has fallen out of step with the rest of the app. The address, session and session-cache APIs it depends on have been renamed or reorganised elsewhere, as have others across the app. As a result, this screen no longer builds against them. It should again show the customer's address and the "último acceso" date on both name headers, and store a freshly fetched profile in the session cache. Visible behaviour should stay the same, so users keep seeing their own details after a reload.

In `fillProfileData`, the screen reads the address through `getAddress().getFormatted()`. It takes the last-access date from a `session` field's `getLastAccessDate()` and formats it with the Galician-aware `SimpleDateFormat` into both `lastAccessText` and `lastAccessText2`. After the profile request succeeds, the listener stores the new `Customer` through `SessionCache.getInstance().setProfile(...)`. Other screens are being moved to the reworked model too: the address-change activity now reads `profile.getAddress().getLines()`. So this screen has to use the same accessors, or it stops compiling and drifts from the others.

I point the address at `getLines()` to match the address-change screen, so both show the same text. For the date I read `SessionController.getInstance().getStartDate()`, which needs its import; other screens already reach `SessionController` as a singleton. Keeping the local `session` field for this one value would only keep a second source of truth. Once it no longer feeds the date, I should check whether `session` is still used anywhere in the class. The cache write becomes `setUpdater(...)` with the same profile argument. I still need to confirm that it is the intended replacement and that readers of the cached profile pick it up.

Edge cases: `sdf.format` throws if the start date is null, so I need to see when it gets set relative to this screen opening. `getAddress()` is still dereferenced without a null check, as before. A test should assert that both last-access labels show the formatted session start date and the address field shows the address lines. It should also assert that, after a successful reload, the session cache holds the fetched profile.